The viewer should decode upcoming frames in the background and skip any that are already cached, so that paging through a series does not stall on each frame. Today the task that decodes a frame and stores it still writes through the old cache accessors and the old location of the channel reader. Decoded frames need to land in the same cache that the loader and the prefetch check read, with accurate byte accounting.

When ViewerTask decodes a frame it calls loader.source.getFrame. On OutOfMemoryError it clears the cache, runs System.gc() and retries once, and a second failure becomes an ArchiveException with OUT_OF_MEMORY. It then locks the cache and removes any earlier entry for that index, subtracting its bytes. It trims to the limit minus the new frame's size, inserts the frame and adds its bytes. All of this goes through loader.cache, frames, sizeBytes, maxBytes and byteCount(). FrameLoader now holds a frameCache, and the prefetch path reads it under its own monitor with map.containsKey, so the decode task has to use that same object and its names: map, size, maxSize and the frame's byteSize. I am not adding alias accessors on the cache for the old names, because two sets of names for one structure invite drift. The ChannelRandomAccess import also moves to the content package.

The logic stays as it is. Only the targets change, and the lock stays the cache object itself, so the prefetch check, clear and this insert all share one monitor. Tests should confirm that storing the same index twice leaves size equal to one frame's byteSize, that a frame which fits keeps size within maxSize, and that the OOM retry clears frameCache.